The static info screen picks its start and end times by the current timestamp, not by the root place category the user has selected. So the times and labels can belong to the wrong event or come out empty, and the organizers section has the same day-based mismatch. The screen should take its time period from the selected root place, fall back to the config values for that same root place, and still show the time labels. The static info tab with its intro and news should load reliably once a root place is set.

Right now `UpdateStartEndTimeJob.run` asks `placesStorage.getStartEndTimeForRootPlaceCategory` for a period and passes it `settingsStorage.timestamp`. The method name says it wants a root place category, so it gets the wrong kind of key. The fallback, `configParamsStorage.getStartEndTime`, is keyed on the timestamp too. I'll pass `settingsStorage.rootPlaceId` to both and use the config lookup that also takes the root place, so the primary source and the fallback use the same key. The organizers loader in the presenter has the same flaw through `getCurrentDay()`, so it moves to `rootPlaceId` as well. That way the category and the organizers still match each other.

The time handling uses accessors whose names are unclear: `f`, `i`, `j`, `k`, `l`, and `p` for formatting. It also makes bare `startTime?.l()` and `endTime?.l()` calls whose results are thrown away. I'll switch to `year`, `hour`, `minute`, `second`, `nanoseconds` and `format("hh:mm")`, and drop the unused calls. The rule that turns a 1970 year into 2020-11-27 while keeping the time of day stays as it is. The labels are still built from the unadjusted `times`, so they stay null when neither source returns a period. That means the view's `setTimeLabels` has to accept a nullable array, and the fragment override needs that signature. The fragment also renames `refreshUi` to `onShown` and brings in the dp and view helpers, and those need to line up with the base view.

A test should set `rootPlaceId` to 1, sync from the test server and open `MainActivity`. It should check that the intro text and the expected news titles appear, and that tapping a news item starts `ArticleDetailActivity` with the right id. Another test should cover an article that is missing locally: one that can be fetched shows its title, and one that stays missing ends in the load error with the progress layout hidden.